AuthorizeDialog sets its window gravity with the bare number 49 and relies on a comment to explain it as top and horizontally centred. The position should stay exactly as it is, but the placement ought to read plainly from the code, so nobody has to decode a magic number.

Right now AuthorizeDialog sets window gravity to the literal 49. A comment explains that this is Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1). It then sets attributes.y to 50, which works as an offset down from the top edge. The behaviour is correct, but the number only makes sense through the comment, and the comment can drift from the value. I'll pass the OR of the two named Gravity flags instead, importing android.view.Gravity. That gives the same value of 49, so placement does not change. I'll cut the comment back to the part about the y offset, since that part still explains something.

I'll treat the other literals the same way: RESULT_CANCELED, PERMISSION_GRANTED, VERSION_CODES.O and M, and DateUtils.HOUR_IN_MILLIS. Each holds the value it replaces, so behaviour is unchanged. A test only needs to check that the dialog's window gravity equals TOP | CENTER_HORIZONTAL with y at 50.